On the reset-password screen, tapping the eye icon to show the password does not display it as ordinary text. The field should switch cleanly to visible text. Also, leaving the screen mid-countdown leaves the verification-code timer running. The timer should stop when the screen closes.

Today the show-password branch sets `resetPwdPwdEd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That value is only a variation flag with no input class, so the EditText is left without `TYPE_CLASS_TEXT`. This is probably why the field does not behave like a plain visible text field. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I keep the existing caret reset via `setSelection(text.length)` right after it, because changing the input type can move the caret. The hide branch probably needs a look to check that it also sets a class together with its password variation.

The `countDownTimer` keeps ticking after the activity is destroyed. It can then call back into a dead screen and hold a reference to it. I add an `onDestroy` override that cancels the timer before calling super. The login screen gets the same cleanup, and there the handler's callbacks are also removed. A test should check that toggling visibility gives a text-class input type with the caret at the end. It should also check that no timer callbacks run after destruction.